The retell job detail activity uses local variable names that hide what they hold. Examples are pigaiREsList for the student's own reviews, ssss for the path of the picked file, reslistData for the student's uploaded files, requestArgs for a list of date strings, update for an uploader object and bundle3 for the only bundle in its branch. Anyone reading or changing this screen has to work out each name's meaning from how it is used. These locals should get names that say what they contain. Behaviour must stay exactly the same: nothing visible to the user and nothing sent to the server may change.

The activity works, but several locals have names that are misleading or carry no meaning. In the response handler, pigaiREsList collects the reviews whose getClockId() equals myClock.getId(). Its emptiness decides whether levelText and pfLayout are shown, and its first element fills pfContentText. The mixed case and the pinyin fragment say nothing about the real rule, which is "reviews on my clock". I plan to call it myReviews, which matches the comment above the loop and the myClock it is filtered against.

In the two pick callbacks, one for images and one for video, ssss holds fileList.get(0) or fileList.get(0).getPath(). It is then passed to ImageCompressTask.execute or to compressVideo. Both places get the name selectedPath. Each callback keeps its own local, so giving them the same name causes no conflict. The file, fileName and outputPath locals next to them already have readable names, so I leave them alone. The millisecond-prefix naming of outputPath stays as it is.

In submitClock, reslistData is the list returned by myFileAdapter.getData(). Calling it myFiles ties it to the adapter it comes from. The loop that builds fileNameUpDataBean entries from getName() is otherwise unchanged.

In getOtherDateNames, requestArgs describes one use of the list rather than what it holds. dateNames matches the method name and what goes into the list, which is date.getDate() for each entry in otherDates.

In onFileLongClick, update is an OssUploader, and a variable named after a verb reads like a method call when you see update.delete(...). uploader fixes that. In the click handler, bundle3 is the only Bundle in the R.id.bt_dk_ly branch and is passed to d.e.a.d.a_2.C0 together with courseLogActivity.class, so bundle is enough there. The "JOB_DATA" key and the value read from the activity are unchanged.

I considered extracting methods, for example a helper that filters reviews by clock id, or combining the two pick callbacks. I keep to renames so that review only has to confirm that identifiers are spelled consistently. The odd class names, such as finshRetellJobDetailActivity, the lowercase bean names and references like s0.A() and d.e.a.d.a_2, stay as they are. Changing them would affect other files and is a separate decision. Related renames belong to the same cleanup. In ActivityResultListener, l becomes nonBlankPaths. In ClassCourseDiaryEditActivity, uploadedImageUrl becomes uploadedImageName, because it stores getFilename() and not the URL, and mInitialMotionY becomes lastTouchY, because it is updated on every move event.

For edge cases, each new name must be free in its scope. myReviews, myFiles and dateNames must not shadow fields, and bundle must not clash with another local in that click method. I will check this against the rest of the class, and the compiler will catch any clash. No strings, conditions or indices change. The isEmpty check, the get(0) and the size() != 0 guard all stay.

No new test is needed for the renames, but the existing behaviour is worth pinning down if it is not covered. With reviews for other clocks only, the score layout is hidden. With matching reviews, the first match's content is shown. submitClock produces one name entry per adapter file. getOtherDateNames returns the dates in otherDates order.